The edit actions and dialogs fetch their shared button and dialog labels ("Modify", "Warning", "Error") from several separately numbered message classes. Window-placement helpers also live in a general GUI utility grab-bag. Common labels and layout helpers should each come from one clearly named home, so the UI code stays consistent and easy to find.

Right now EditQualitativeCovariableAction gets its name from Messages5.getModifyLabel() and centers its modal QualitativeCovariableDialog through GuiUtils.centerOn. Sibling actions such as EditNetworkAction read the same label from Messages instead, so one shared label has two unrelated sources. I'm moving these lookups to ButtonLabels and the placement call to LayoutUtil, keeping the same arguments: the parent frame and false. That way the behavior should not change. The modal flag is still set before setVisible, so reading isValidated afterwards still works.

This is a mechanical rename, so it has to go through every caller at once. That includes the other Edit*Action classes, ShowLastCalageAction (warning label, getFrameFromEvent), ErrorReporter (error label, lookup, a null owner), NumberCellEditor (getContainingDialog) and ShowSystemInfoAction. I still need to check whether any references to the old classes remain. A test should pin down that the action's NAME equals the modify label and that the dialog is centered on the parent frame.